The close and open buttons in RestrictOpenScreen, and similar image loads elsewhere such as WhiteArrow, pass bare integers like 7 and 5 as the image category to getImage. Nobody reading the call can tell which category or folder is meant, and the values could drift out of step with the image loader. These calls should name the category they use.

Right now the two getWordImage overrides in RestrictOpenScreen call getImage("word_close.png", 7) and getImage("word_open.png", 7). The 7 is probably the category that the image loader uses to find word-label images. Nothing at the call site explains it. WhiteArrow has the same problem: it passes 5 for "whitarrow.png", which is probably a UI image. The fix is to point these calls at the named constants on HD.tool.ImageReader, ImageReader.WORD and ImageReader.UI, and import that class. I would not add local constants in each screen, because that spreads the same numbers around again.

Before switching, I need to check that ImageReader.WORD really equals 7 and ImageReader.UI equals 5. If either value differs, the images would quietly load from the wrong place. Other screens that call getImage with literals probably need the same treatment. A check should confirm that the close, open and arrow images still load and draw as before.